In HttpTaskExecutor, the names are misleading. The CookieStore field is called taskCache, though it holds cookies shared across requests and caches no tasks. The createRequest parameter is called relativeUri, though callers may pass full URLs. Both names should say what the values really are, so readers do not misread how requests share state or what address they take. Behaviour must not change.

Right now HttpTaskExecutor builds a single CookieStore in its constructor and keeps it in a field named taskCache. Both createRequest overloads hand that field to each new ByteArrayHttpRequest, so all requests share one cookie store. The name suggests a cache of tasks, and that is confusing because a separate tasks list sits right next to it and does track the requests. The string parameter is named relativeUri, but the executor never resolves it against a base. It goes straight into ByteArrayHttpRequest, so it is really whatever URL the caller provides. I'm naming the field cookieStore and the parameter url in both overloads.

This is purely a rename. The field is private and parameter names do not affect callers, so nothing outside this class should need to change. The RequestFactory interface may use the same parameter names, and it is worth checking for consistency, but it is not required. No new test is needed. Existing request tests should pass unchanged, including any that check cookies persist between requests.